When I load objects through AKPersistenceManager by key, as a full list, or with a filter, I get instances of the entity's registered class rather than the class I asked for. When those differ, the results do not match the requested type, and casts fail later in my code. Lookups should return instances of the requested type.

Today the by-key, all-objects and filter lookups resolve entity info `ei` for the requested `type`. They then hand `ei.getEntityClass()` to the connector, together with `ei.getEntityName()` and `ei.getSchema()`. The connector therefore builds objects of the registered class. The method still claims to return `T` or `List<T>`, so this only works by an unchecked assumption. When a caller asks with a class that maps to that entity but is not the registered class, probably a subclass reading the same table, the mismatch shows up far from the lookup as a ClassCastException or as a wrong runtime class.

I will pass `type` as the class argument and keep the entity name and schema from `ei`, so the same table and schema are read and only the instantiated class changes. The other option is to register every variant class separately, which is heavier and duplicates table metadata. The connector must be able to build `type`, probably through a no-argument constructor, and its column mapping must still fit. Save and delete paths may also use `ei.getEntityClass()`, and I still need to check them. A test should request via a distinct class for all three lookups and assert that every result is an instance of that class.